Some local variable names in the app code are cramped abbreviations or lack camel case. Examples are `phelper` in the application's version handling, `pintent` and `delayinminutes` in the service restart helper. This makes the code harder to read and search. They should follow standard Java camelCase naming with descriptive words, and behavior should not change at all.

In `manageAppVersion`, the preferences helper from `Andro_PrefsRepository.getInstance(this)` is held in a local called `phelper`. The method reads the stored `CURRENT_APP_VERSION_CODE` into `currentVersion` and then always overwrites the key with 15, as its comment says. The name `phelper` is a terse abbreviation. The restart helper has the same kind of naming: `pintent` and `delayinminutes`. I rename the local to `preferencesHelper` and update its two uses. I leave the cast, the key and the constant 15 untouched so that behavior stays identical.

This is a purely local rename, so no callers or signatures are affected. I am not going to fold in other cleanups here, such as the unused `currentVersion` value. That would mix a behavior question into a naming pass. No new test is needed. Compiling is enough, plus a check that the prefs read and write still go through the same key.